The playlist-songs screen's fragment overrides its lifecycle hooks and calls framework methods through short, unclear names (Z, Y, W, j0, A0, and a field g). This makes the code hard to read, and it may stop the methods from being hooked into the fragment lifecycle correctly. The album, artist and search fragments are being moved to the standard fragment names, and this screen should match them. Behaviour must stay the same: the playlist from the arguments, the ringtone permission round-trip and the delete result.

Today PlaylistSongFragment overrides Z to inflate fragment_song_of_playlist, Y to read the "KEY_BUNDLE_PLAYLIST" Header from the bundle held in g, W to handle results for request codes 352 and 741, and j0 to set up the view from the current song. When write-settings is not granted, it opens the settings page with A0(intent, 352). Nothing in these names shows that they are onCreateView, onCreate, onActivityResult, onViewCreated, startActivityForResult and the arguments bundle. The sibling fragments (AlbumSongsFragment, ArtistSongsFragment, SearchFragment) are being renamed to the standard names, so if this one keeps the short names, its @Override annotations probably no longer match anything once the base class changes.

I will rename each override to its lifecycle name, keep the body unchanged, and keep the super.onCreate call. I will read the bundle from mArguments rather than calling getArguments(), because the sibling fragments do the same and that keeps the fragments uniform. I will switch the settings launch to startActivityForResult with the same 352 code, so the result still reaches onActivityResult and the existing 352 and 741 branches. No logic should move. The null check on the bundle stays, so a fragment created without arguments behaves as it does now.

Other places still need a look: callers that build this fragment with u0 instead of setArguments, comments here that still name the old methods, and any other short calls in the file such as P for getString. A test should check three things. The fragment shows the playlist passed in its arguments. It survives being created without arguments. Returning from the write-settings screen with request code 352 reaches the ringtone handling.